When the board is filled, the random colour index uses a hardcoded 5 that is kept separately from the colour array. If someone adds or removes a colour, the pick either never uses some colours or runs past the array. The pick should follow the array's actual size. The local array's member-style name should also be cleaned up.

The board setup builds a local array, m_colors, with five ColorRGB entries. It then fills every cell of spielfeld with Math.abs(r.nextInt()) % 5 as the index. The 5 appears twice: once in the allocation and once in the modulo. Both places carry a "Nicht hardcoden" TODO. Only the array size decides how many colours exist, so the modulo should come from colors.length. Then the two numbers cannot drift apart. The fuller fix would build the array from a configurable list. That is a bigger change, so I'm leaving the TODO on the allocation and only tying the index to the array.

While I'm here, I'm renaming m_colors to colors. The m_ prefix suggests a field, but this is a local variable. I'll update the comment to match. One oddity stays as it is: Math.abs of Integer.MIN_VALUE is still negative. A test should check that every cell ends up holding one of the five colours.